On the word screen, a word found from a book that is not the selected one is not treated as current, so the notification never shows it or its pronunciation. A keyword that matches nothing still leaves the previous word's example rows on screen. Both should reflect what the screen actually shows.

The word screen test steps through search hits with next: hola, then hotel, which belongs to a book other than the selected one. For that word the notification probably still shows whatever word was current before, because only words from the selected book are made current. It should show hotel with its pronunciation, [oˈtel]. When the keyword becomes "zz" and nothing matches, the word field should go empty, but the example RecyclerView, ex_list, probably keeps the last word's rows.

I would rather fix how the screen sets the current word than special-case the notification, so any shown word, whatever its book, updates the notification. The no-match path must clear the example adapter as well as the word text. The test should pin down three things: the notification's noti_word and noti_pronounce for hotel, an empty word after "zz", and an example adapter with zero items.